The routine that draws robot workspace zones in the simulator calls its helpers awkwardly. The coordinate-type setter needs the simulator passed in by hand, even though the routine already runs on that simulator. The data helpers for polygon prisms, spheres, tilted cuboids and the collaborative workspace are called as free functions taking the zone, so the code does not read as if it acts on the item itself. I want these calls to read naturally on their receivers, with the drawing behaviour left exactly as it is. This makes the branches easier to read and keeps future zone types consistent.

`AbstractSimulator.setRobotWorkspaceZone` goes through a list of `WorkcellItem`s. For each one it matches a concrete zone type: cuboids, cylinders, a polyhedron, polygon prisms, spheres, tilted cuboids and the collaborative workspace. Each branch first calls `setCoordType(this, sawi.coordinate)`, then pulls the geometry out with a helper such as `polygonData(sawi)` or `sphereData(sawi)`, and then hands the numbers to a show call on the simulator. The comment in the first branch says the coordinate type has to be set from each item just before its own show call, so that an earlier item's setting does not carry over. That order must not change.

What bothers me is the shape of the calls. The function already has `this` as an implicit receiver, yet `setCoordType` takes the simulator as an explicit first argument. The data helpers likewise take the zone as a plain parameter. I plan to make `setCoordType` work on the simulator as its receiver, so the call becomes `setCoordType(sawi.coordinate)` and resolves against the implicit `this`. I also plan to make `polygonData`, `sphereData`, `tiledCuboidData` and `collaborativeWorkspaceData` work on the zone as their receiver, called as `sawi.polygonData()` and so on. Inside each `when` branch, `sawi` is already smart-cast to the matched type, so the receiver-style call picks up the right type with no cast.

I will not touch `cuboidData`, `cylinderData` or `polyheadronData` in this step. Their call sites keep the argument form, and the odd spelling of `polyheadronData` stays as it is. That leaves the file mixed for a while, but it keeps the change small.

A few things need checking while I do this. If `AbstractSimulator` already has a member named `setCoordType` with a matching signature, the member wins over a function defined outside the class, and the call would quietly bind to the wrong thing. I have to look at the class before relying on the implicit receiver. The three polygon prism types each call `polygonData()`, the three sphere types each call `sphereData()`, and the two tilted cuboid types each call `tiledCuboidData()`. So each helper has to accept every one of those receivers, either through a shared supertype or through one overload per type, just as the current parameter-based versions must. Every other caller of these helpers in the project also has to move to the new calling form, because the old one will no longer compile.

Nothing else in the branches should change. The comments about index limits stay accurate: the polygon branches still read exactly ten points, indices 0 to 9, and the polyhedron still reads six pairs, indices 0 to 5. `showSafeZone` still gets the collaborative workspace data whole, along with `sawi.id.toString()`. The tilted cuboid flattening order is also unaffected, because only the way the data is fetched changes, not how it is indexed.

For tests, I want to pin down that drawing behaves the same. For a list that mixes items with different `coordinate` values, the simulator should see each item's coordinate type set immediately before that item's show call. Each show call should receive the same numbers it received before, in the same order. One case for each helper I am changing, covering polygon prism, sphere, tilted cuboid and collaborative workspace, would show that the new calls still produce the same data as the old free-function form.